The comment above the selected-group subscription in GroupsFragment says the result is handled "on the thread a_2.a() gives". That name matches nothing in the code. Readers cannot tell which thread the selection runs on. The comment should name that thread plainly, the way the surrounding code does.

The subscription combines getSelectedGroupId() and getItemsStream() through findSelectedIndex. It takes only the first emission, filters it with isValidIndex, and then calls observeOn(AndroidSchedulers.mainThread()) before selectItemAt runs. The code is already clear, but the comment points to "a_2.a()", an unclear name that appears nowhere in the chain. Anyone checking threading has to guess whether that is the main thread or something else. This matters here because selecting a list item touches views and has to run on the main thread.

The fix is to reword only the comment so it says the result is handled on the main thread, which is exactly what the observeOn call does. I keep the first part of the comment about take(1L) stopping later saves from reselecting, since it still matches the code. No behaviour changes, so there is no new test to pin down. Other comments in the project that refer to unclear names such as a_2.b(), g0, e5 or D0 need the same plain wording so they match the calls they describe.